The list fragment has a lot of small clutter that makes its code harder to read than it should be. When it restores the checked group and child after a configuration change, it copies each saved value through a throwaway local first. The group and child row builders also convert each label to a string ahead of time, only to pass it straight to the text view. I want this tidied so the code reads directly. Restored selection, row text and recycling behaviour should all stay exactly as they are now.

Right now, when savedInstanceState is present, onCreateView reads CHECKED_GROUP and CHECKED_CHILD into mygroup and mychild, each defaulting to -1, and then copies them into mgroup and mchild. Nothing else uses those two locals, so I can assign the getInt results straight to the fields. The -1 defaults stay as they are.

In getChildView and getGroupView, the label is pulled out with toString() at the top of the method and used once in setText. I'll index child[groupPosition][childPosition] and group[groupPosition] directly inside setText. The one behavioural edge is a null entry. Today toString() would throw on it, while setText would just show an empty row. The arrays are probably fully populated string literals, so I don't expect this to matter, but I'll check where they're filled. I also need to confirm their element type. Passing the element straight to setText relies on it being a String or CharSequence so it resolves to the text overload, and if it's some other type the call won't resolve to the text overload. The recycled-view path stays as it is, since both text fields on a child row are still written every time, and the group indicator logic, including the special case for position 9, is left alone.

The same cleanup goes through MainActivity: inlining the ad request and the details-fragment lookup, and dropping a local WebView lookup in onBackPressed. That last one relies on a phoneView field already being set on that path, which still needs a look. For testing, I'd rotate with a checked child and confirm the selection comes back. I'd also scroll the expandable list to confirm recycled group and child rows show the right labels.